The method in DBManager that loads all saved records reads rows through a local Cursor that is named `query`. That is easy to confuse with the `query(...)` call that produces it, and it makes the row-reading loop harder to follow. The local should get a name that says what it holds. Behaviour must stay exactly as it is.

Right now the method calls `this.database.query` on "Saved_data" for the id, text, language_code and locale columns. It puts the result in a local that is also called `query`. Expressions like `query.getString(query.getColumnIndex("locale"))` read as if a query were being run again, when the code is really stepping through the result rows. I'm renaming the local to `cursor`, which matches its type and the usual Android naming. Since the variable is local, every use is inside this method: the null check, `moveToFirst`, the four `getString`/`getColumnIndex` reads, `moveToNext` and `close`. No other file needs to change.

I'm deliberately leaving the logic alone. That means no ORDER BY, ids still read as strings for SavedRecord, the same column order and the same close-inside-the-null-check structure, so the comment above stays accurate. It's a pure rename, so there is no new behaviour to test. The existing checks should still show the same records, in SQLite's returned order, after the rename.